When saving a solved puzzle image to the Pictures folder, the output file stream is closed only if the whole save succeeds. If scaling, compressing or writing the JPEG fails, the stream stays open and a file handle leaks. The stream should be closed on every path, success or failure, and the error reporting to the user should stay as it is.

The save task's doInBackground opens a FileOutputStream for the new image file inside the try block. It then builds a scaled bitmap with ScalingUtilities.createScaledBitmapFromAsset and compresses it as JPEG at quality 100. After that it flushes and closes the stream. The existing comment even says the stream is flushed and closed only on success. If anything after the open throws, whether the scaling, compress or flush, control goes to the catch. That catch marks tempSso.saveState false and records the message, but nothing ever closes the stream.

To fix it, I hoist the stream variable above the try, initialised to null, so a finally block can reach it. In the finally I close it when it is non-null and print any IOException from close rather than letting it override the result. On the success path the stream is then closed twice. Closing a FileOutputStream a second time is probably harmless, so I keep the existing flush and close instead of restructuring further. I update the comment so it says a failure leaves closing to the finally. The null check covers a failure before the stream is opened, such as directory creation. A test should force compress or the scaling to throw, then check the stream is closed and saveState is false.